The WeChat payment screen listens for the payment result broadcast using its own hard-coded action string. If that string drifts from the one the WeChat pay entry screen sends, results are silently missed and payments never complete. The two should always agree.

Right now WeChatCharge registers its broadcastReceiver with an IntentFilter built from the literal "jason.broadcast.action". On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED, and on older versions without that flag. The sender is WXPayEntryActivity, which probably exposes its action name as a static field called action. With two copies of the same string, any rename or typo on one side leaves the receiver deaf, and nothing flags it at build time.

I will import com.galnelix.sdk5ksy.wxapi.WXPayEntryActivity and build the filter from WXPayEntryActivity.action, so there is one source of truth. I prefer that to adding another shared constant here, because the sending activity already owns the name. I still need to confirm that action is public and static and that it holds the value the entry activity broadcasts. A test should send that action inside the package and check that WeChatCharge's receiver handles it.